The post-connection success screen reads server name, IP address and flag from a different shared settings holder than the one the main screen writes to. The ad and screen state is spread across several similarly named holders. As a result, the success screen can show blank or stale server details, and it may not use the same ad unit or network check as the rest of the app. The connected screen should show what the main screen recorded and follow the same ad configuration as every other screen.

Right now CSuccessfullActivity fills its IP, server name and country icon from AppConfig.ipAddress, AppConfig.serverName and AppConfig.countryIconUrl. It takes its native ad unit from AppConfig.nativeAdUnitId and gates the ad request on AppConfig.isNetworkConnected, all from app.vpn.ads.ui. MainActivity, however, records the flag URI, country name and speed summaries in AppState, and HomeActivity reads from yet another AppConfig in a config package. The values written on one screen are never the ones read on the next, which is the root of the mismatch.

I am consolidating everything into one holder, AdConfig in app.vpn.ads.util. It keeps the ad pacing fields, the ad unit ids, the splash switches and the displayed server fields together. MainActivity will write countryIconUrl and serverName in updateServer, and uploadSpeed and downSpeed on disconnect. CSuccessfullActivity and DisconectActivity then read those same fields. I could point the success screen at AppState directly, but that would leave three overlapping holders in place, so I am merging them instead. The network check moves to AdManager.isNetworkConnected, so every screen gates ads the same way. The success screen still makes the placeholder visible on both branches, and it keeps calling the back handler before showing the ad.

Nothing shown writes AdConfig.ipAddress, so the IP text may stay empty. Where the IP gets written still needs a look. On back press the call becomes g.a(). That name is unclear, so I need to confirm it does the same job as BackPressHandler.handle(). A test should check that after updateServer the success screen shows the new server name and flag. It should also check that the native ad is requested with AdConfig.nativeAdUnitId only when AdManager reports a connection.